The action handler behind the unit protection panel no longer fits the panel and its protection state. Picking a unit in the "this unit" combo should update the partner unit and record whether this unit is primary. The enable checkbox should switch the protection controls on or off, and the type combo should set the chosen protection type.

Today actionPerformed calls instance methods on the owner: updateProtectionTypeList and updateNetworkList when the unit combo changes, and updateEnabled for the checkbox. On the state it calls clearSelection and setProtectionType. The panel and state are being reworked around other names. The panel offers static helpers that take the panel as an argument: storeThisUnit, which calls setPrimaryRole with isPrimaryUnit of the combo selection, plus updatePartnerUnit and setProtectionControlsEnabled. I route the handler through these rather than keeping parallel instance wrappers, so there is one path for storing the unit.

On a unit change I update the partner first and then store the role. When the checkbox turns on, I enable the controls and store this unit. When it turns off, I call releaseDependants on the state in place of clearSelection. The type combo passes its selected ProtectionType to setProtection. The early returns stay as they are. The comment about refilling the network list needs a second look. A test should check the stored role for the primary unit and for the other unit, and check that disabling releases the dependants.